On a fresh install the music home screen has no user until someone logs in by hand, even though logging out already falls back to a default device account. The same fallback should happen when the app starts with nobody logged in, without creating a second account on later launches. First-time users should also see the music introduction guide once, and only once.

There is a second bug. When a "create same style" or "create fast" action jumps to the custom creation page, the highlighted tab is one behind the page, so the wrong tab is selected and the pager can slide back.

Right now `initData` in `MainMusicActivity` only calls `viewModel.getMusicCount()` and `viewModel.getPaintConfig()`. Nothing checks whether a user exists, so on first start the app has no account. I want to handle this the same way as logout. When `SpUser.checkLogin()` is false, I log in with a `ThreePlatformUserInfoEntity` built from `DeviceUtils.getDeviceId(this)`, a fresh `DeviceUtils.genUid()`, `ConfigManager.getInstance().DEFAULT_HEAD` and type 3, with an empty code. Reusing the existing `viewModel.login` keeps one login path, so I don't need a separate anonymous-registration call. Because of the guard, later launches keep the stored user and don't create another account. The login is asynchronous, so the count and config requests still start right away. I'll need to check whether they behave sensibly before the account exists.

For the guide, I add a one-shot flag in the music preferences that reports "first launch" once and then clears itself. I check it during view setup, right after the version check, and start the guide activity when it is set. A read-and-clear call is simpler than a separate read and write, and it means a quick relaunch can't show the guide twice.

The tab bug sits in the two EventBus handlers. `onSwitchPage` sets the pager to `event.position+1` but selects tab `event.position`. `onSwitchPageFast` sets the pager to 2 but selects tab 1. The comments there describe this offset as deliberate, but it is wrong. Selecting a tab probably drives the pager through the tab listener, so choosing the tab one to the left pulls the pager back off the creation page. The fix is to select the tab at the same index as the page: `event.position+1` in one handler and 2 in the other. The comments need rewriting to say the tab and the page must match. I'll have to confirm that the tab count can hold `position+1` for every position the event can carry.

The new login needs `SpUser`, `ThreePlatformUserInfoEntity`, `ConfigManager` and `DeviceUtils` imported, and the guide needs the preference helper and the guide activity. The view model must expose `login` with that signature, which probably means sharing the login logic the new login screen also uses.

A Robolectric test should launch the activity on a clean install and wait until the user is logged in with a music limit of 3. It should then assert that the user type is 3, that the fake server holds exactly one user, that the guide was the next activity started, and that the tabs are as expected. It should then launch again and check three things: the user id is unchanged, there is still one server user, and no activity was started.